The normal shop-menu presenter no longer lines up with the shared presenter base class and its view interface, which the other shop presenters (Starbucks menu, topic, cart) are also being moved onto. Its calls for the game request, the special-tips display, the offline error toast and the submit-order step still use the older entry points. The presenter needs to build and behave as before: jump to the right category, request the game, show the special tips, toast when offline, and continue to order confirmation when a cart is active.

Right now `ShopMenuNormalPresenter2` calls `requestGameActivity(2)` in two places: after jumping to a category page, and in the fallback branch. It passes the shop's special tips to `getViewInterface().showTitle(...)`. In `onSubmitOrder` it builds the offline `CustomToast` through `getResources()`, and when `shopInfoShown` is true and `ShopCarManager2` has an active cart it calls `loadConfirmOrderData()`. The base presenter and view interface now expose these steps under other names. So the same calls are being changed in `StarbucksShopMenuPresenter`, and `ShopTopicPresenter` and `ShopCarPresenter` switch to `getActivity().getResources()`. The presenter probably stops compiling until it follows.

I'll map each call onto the current API and leave the branching alone. That means `requestGame(2)` with `addToShopcart = false` still set just before it, and `setAdapter(specialTips)` behind the same `isViewAttached()` check. It is unclear why a text-taking method is called `setAdapter`, so I need to confirm in the view interface that it really shows the tips. For resources I'll take them from the activity instead of adding a `getResources()` back to the base class, to match the sibling presenters. `checkAndConfirmOrder()` replaces `loadConfirmOrderData()`. I still need to check whether it adds a validation step before confirming, because that could change what happens on submit.

The offline check still compares `getNetworkType` against 0. The `MODE_PICMODE` statistic still fires before confirmation. Any other subclasses of `ShopMenuBasePresenter` need a look for the same old calls. A test should pin down that submitting offline only shows the toast. It should also check that an active cart with shop info shown reaches the confirm step, and that the special tips reach the view.